Every Robolectric activity test currently starts and stops the fake club service itself. Each one repeats the same setup that hardcodes port 8089, plus matching teardown code. The tests should get a running service, already cleaned up afterwards, from one shared place. Then the lifecycle and port are defined once. New tests won't copy the boilerplate, and existing tests stay readable.

Right now ExerciseResultActivityTest holds a lateinit ClubService. Its @Before signIn starts it with ClubService.start(8089) before building an AppCompatActivity and logging in as "test". An @After calls service.stop(). TrainingProgramActivityTest, StartTest, RaceResultActivityTest and the other activity tests repeat the same start and stop pair, mostly in their own startService/stopService methods. The port is duplicated in every copy. If setup fails or someone forgets the @After in a new test, the server can stay bound to the port and the next test collides with it.

I'll move the start/stop into a JUnit rule, ClubServiceRule in the testing package, and expose it as `@get:Rule val club`. A getter `service get() = club.service` lets the existing helpers such as activities(), which reads service.db, keep compiling unchanged. I prefer a rule over a base class because these tests already use @RunWith(RobolectricTestRunner) and share no hierarchy. A rule also composes with the per-class @Before methods. Here signIn stays, minus the service start. It logs in through LoginRepository and probably needs the server already running. I believe a rule's wrapper runs around @Before and @After, but I still need to check that this ordering holds. Unused After/Before/ClubService imports go away in each file. The existing tests are the check: they should pass unchanged with the server up during @Before.